Every screen's currencyFormat helper takes detours that do nothing: it calls toString on a value that is already a String, then turns the parsed number back into text only to parse it again. I want each copy simplified, with exactly the same formatted output as today.

Right now each currencyFormat builds a Double from amount.toString(), which is a no-op on a String. It then passes Double.parseDouble(String.valueOf(w)) to the DecimalFormat. Converting a double to its string and back gives the same value, including NaN, infinities and negative zero, so that round trip only adds noise. I can parse amount directly and hand w straight to formatter.format. In TransactionSingleLive the boxed Double val can go to format as well. Merging all the copies into one shared helper is tempting, but that touches every caller. Keeping each copy in place keeps this change purely local.

The behaviour has to stay put. Non-numeric text still leaves the value at 0. Only NumberFormatException is caught, so a null amount still throws NullPointerException. It now comes from the Double parse instead of toString, so the doc comment that names amount.toString() needs rewording. A test should pin down, under a comma-grouping locale, that "1234567" gives "1.234.567", "1234.6" gives "1.235", and non-numeric input gives "0". It should also check that null still throws.